The view-model factories in the presentation layer refer to their factory and provider types through unclear package-qualified names such as factories.Factory and providers.Provider. Other factories use names like Jd.b_2 and Kg.a_2 instead. These do not match the standard Dagger Factory and javax.inject Provider types the rest of the dependency graph expects. TagChildViewModelFactory should declare itself against the standard Factory and Provider types, so it reads and wires like the other Dagger factories.

TagChildViewModelFactory implements factories.Factory<AttdDetailTagChildViewModel>. Its three provider fields are providers.Provider: a SavedStateHandle, an AttdSettingUseCase and a KApiErrorHandler. The constructor and the static create method also take raw providers.Provider arguments. The get method builds the view model and then sets the error handler through BaseViewModelMembersInjector. None of that logic is the problem. The problem is that the type names are unclear and probably do not resolve to the Dagger and javax.inject types the graph hands in. The sibling factories, QRScanTagViewModelFactory and the folder and password ones, have the same issue and are being fixed the same way, so I want all of them consistent.

The smallest fix is to import dagger.internal.Factory and javax.inject.Provider and use the simple names everywhere. I prefer that over writing out fully qualified names at each use. I leave get, the field names, and the constructor's argument order and raw Provider parameters as they are, so callers of create keep working. The generic field types stay as they are too, now over Provider. I still need to check any component code that calls create, to confirm it passes javax.inject.Provider instances. A compile-level test should confirm the factory is assignable to Factory<AttdDetailTagChildViewModel>. It should also confirm that get returns a view model whose error handler is set from errorHandlerProvider.